The tab strip view holding a horizontal row of titles has misleading names inside. The list that keeps the small underline views shown under the selected title is called `idsTextViews`, though it holds no ids. The local variable for each title's string is called `bbs`, which says nothing about what it holds. Anyone changing selection or highlighting has to work out what these names mean. The names should be renamed to describe what they hold. Behaviour must stay exactly the same: same layout, same first-tab selection, same highlighting on click.

Today the view keeps three parallel lists filled together for each entry of childViewTexts: titleTextViews for the visible labels, idsTextViews for a second TextView per tab, and layouts for the vertical LinearLayout wrapping each pair. That second TextView is given the selector colour as its background, starts INVISIBLE, and is made VISIBLE only for the selected tab. So it acts purely as a selection indicator bar. The name "ids" suggests it stores identifiers, and that misleads readers. Likewise the loop reads each title into a local named bbs, which tells a reader nothing.

I want names that state the role. indicatorTextViews describes what the list holds and reads naturally next to titleTextViews. The local becomes text, since it is only passed to setText. I considered going further, such as replacing the parallel lists with a small holder per tab or using plain Views for the bar. That would change structure and risk behaviour, and the aim here is clarity only, so I keep the types and the list layout as they are.

The rename has to cover every use, or the class will not compile. The uses are the field declaration, the allocation in init, the clear in removeAllChildView, the add in the building loop, the get(0) that makes the first tab start selected, and both gets in the selection method: one inside the reset loop and one inside the position < titleTextViews.size() branch. The reset loop runs over layouts.size() but indexes into the indicator list. That works only because the lists are filled in step, and the rename leaves this as it is. The field is private, so no other class can refer to it directly. Still, I should search the project for the old name in case a reflection-based or string reference exists. That is unlikely, but it is cheap to check.

The edge cases stay the same. An out-of-range position still leaves every tab unhighlighted. The first-tab selection still assumes a non-empty list, as the existing comment says. removeAllChildView still empties all three lists and resets titlesCount to 0. Alongside this, I am cleaning similar naming in nearby classes: mRadius becomes radius in the progress view's onDraw, and the arg0/arg1/arg3 listener parameters in the window utility get descriptive names. These are also pure renames with no effect on behaviour.

A test should pin down that behaviour is unchanged. After adding a list of titles, the first title should have the selector colour and only the first indicator should be visible. Selecting another valid position should move both the colour and the visible indicator. A position at or beyond the title count should leave all titles in the default colour and all indicators invisible. After removeAllChildView, the container should have no children.